The QR code page takes a parameter called userNo, but what callers actually hand it is the invite link the QR code should encode. The name misleads anyone reading or calling startPage, and it hides what the image really contains. The parameter and local names should say what the value is, and behaviour must stay exactly the same.

The startPage helper in the companion object takes a string named userNo and puts it into the intent under KEY_USER_INFO. In onCreate the activity reads that extra back, and if it is non-null it passes it to QRCodeUtils.createQRCode at 140dp converted to px, then loads the result with Glide. The value is really the invite URL, so userNo is the wrong name both in the signature and in the local variable. The KDoc and the inline comment also repeat the wrong name. I am renaming all of these to inviteUrl. I keep the KEY_USER_INFO constant and its string value unchanged, because renaming the key would risk breaking any caller that builds the intent directly. The constant's value is also not user-facing.

This is a pure rename. The null check stays as it is, so a missing extra still means no QR image is loaded. In Kotlin, callers that pass the argument by position are unaffected. Any caller that uses the named argument userNo = would need updating, and I should search for that. Java callers are unaffected. This fits a wider cleanup of misleading names across the project. For testing, a check that startPage puts the given string under KEY_USER_INFO, and that the activity encodes exactly that string, would pin the behaviour down.